The picture-position option, which sets a topic's image inside or outside, has no editor check telling the UI when it may be used. It should only be offered when the map is editable and unlocked, and the selection is a topic, a shape inside a topic, or a multi-selection.

Today ImagePosFragment runs the inside and outside image changes on a worker thread, through isImageSinkingMode and isImagePosition, and nothing asks first whether they apply. So the option can show up with no active map, on a locked editor, or on a selection these calls cannot act on. I want a single controller predicate, canChangeImagePosition, that returns false when there is no selected shape, no active map, or getEditor().isLocked() is true. It returns true when the shape has asStyled(). Otherwise it looks at the owner: the parent layer when isInPage() is true, or the shape itself, and it requires that owner to be non-null with asListener().

A tapped picture can now become the selection. That is the case the page-relative owner lookup is meant to cover, and I read the odd asStyled/asListener checks as the topic and multi-selection tests. Whoever builds the menu or bubble still needs to call this predicate, and I need to check that. A test should pin down that the result is false for a locked map and for no selection, and true for a topic and for a picture inside a topic.